Several click listeners and result callbacks start each case by reading an activity's static constant into a local variable, such as CameraActivity.CAMERA_FLAG, EditorActivity.EDITOR_FLAG or MainActivity.initialFlag. Nothing ever uses that local. This dead code clutters the handlers and makes the constants look meaningful. Remove it everywhere and leave the click behaviour exactly as it is.

In ActionBarClickListener, each branch of the switch casts baseBindingActivity to the expected activity. It then reads a static constant into a local: cameraFlag, editorFlag or mainFlag. None of these locals is read afterwards. The same pattern appears in DialogDismissClickListener, MenuClickListener, CameraCaptureClickListener, CameraSwitchClickListener, StartClickHandler and ActivityResultHandler. I am dropping every one of these locals and keeping the casts, the Intrinsics.checkNotNullParameter calls and the branch logic unchanged. The lines were probably meant to keep the constants referenced, but nothing depends on that. Removing them is cleaner than renaming them or adding comments to justify them.

Reading a static field can trigger class initialization. That could matter if the constant is not a compile-time constant. It still needs a check: any such static initializer would have to be harmless to skip or to run later. In DialogDismissClickListener, the EditorActivity and MainActivity imports become unused and should go as well. Imports in the other files need the same check. I should also see whether the constants themselves are still referenced anywhere once these reads are gone. A test should confirm that each listener type still dispatches to the same action as before.